Several parameters in the dialog helpers have misleading names. setGameDifficulty takes an "id" that is really a difficulty level, and setNote names its text "name". These names mislead anyone reading or calling the code. They should describe what is passed, with behaviour left exactly as it is.

In DialogMaster, setGameDifficulty(Integer id) checks g1, g2 or g3 when the value is 1, 2 or 3, and leaves all three unchanged for any other value. The parameter is a difficulty level, not an identifier, so "id" reads wrongly at call sites and in the doc comment. setNote(String name) puts its argument into noteField, but "name" suggests the setName field next to it. I plan to rename these to level and text, and to change the comment to say "level". Renaming a parameter in Java does not affect callers, so no call sites need editing. Keeping each method's signature types and body logic unchanged is the point.

Edge cases do not change. The == comparison on the Integer parameter still relies on unboxing, so a null argument would still throw. The same cleanup is happening in the adapters and the data helper, and this file should match. Any test only needs to confirm that levels 1 to 3 still check the right button, that other values leave all three unchanged, and that setNote still sets noteField.